TimedReading stores location points under motion-sensor field names: x for latitude, y for longitude, z for speed, pitch for heading and roll for accuracy. PointCodec needs a header comment just to explain that mapping. The names should say what the values are, so the JSON mapping and the tests read correctly and stop misleading anyone.

PointCodec.toJson writes lat, lng, speed, heading, accuracy and recordedAt from r.x, r.y, r.z, r.pitch, r.roll and r.timestampMs. That only makes sense because of the class comment that spells out the mapping. The root problem is in TimedReading. It is described as a motion sample, but every use treats it as a location point. So I am renaming its fields to latitude, longitude, speedKmh, heading and accuracy, and renaming the constructor parameters to match.

Keeping the old names and adding accessors would leave the confusing fields public, so a real rename is better. The JSON keys and the constructor's argument order do not change, so the queued pending_points.jsonl lines and the POST body keep the same format.

Every reader of the fields has to be updated at the same time. That means the codec, equals, hashCode and its doc comment, the history class comment, and UploadRulesTest's peekFirst().x checks. The decode side of the codec, if there is one, probably needs a look too. A round-trip test should pin down that each key lands on the right field.